The playlist manager service no longer matches the current Playlist API. The PlaylistLoader now reports progress through isPending()/isRunning() and a LoadState enum. The PlaylistExpander now takes a playlist's title, link and track data and produces its result through a different builder-style call. This file still uses the older names for all of these, so it needs to be brought into line. Cancel on destroy, explicit cancel and expansion must keep working exactly as before.

Today onDestroy checks loader.isLoading() || loader.isSaving() and marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED. The ACTION_CANCEL branch in the intent handler does the same state assignment. The expand path builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It copies streamUrl, title, description and imageUrl across, then calls addItems(...).expand(). The sibling playlist managers are moving to isPending()/isRunning(), LoadState.CANCELLED, the playlist's title, and addTracks(...).build(). This class has to follow the same shared API or it probably won't compile against it.

I'm mapping the old names onto the new ones rather than restructuring anything. The guard that lets a SAVING operation finish untouched stays as it is. So does the cancel of the expander when it is running or pending, and the ACTION_CANCEL flow. The expander's second constructor argument becomes oldPlaylist.title. The stream URL field becomes link, read from oldPlaylist.link. One thing I want to confirm is that isPending() || isRunning() covers the same in-progress states the old isLoading() || isSaving() pair did. If it doesn't, a save that isn't flagged SAVING could slip past the cancel. Title is now used both for the constructor and the field assignment, which is harmless.

Other managers and the Playlist class itself change alongside this, so everything must land together. A test should check three things. Destroying the service mid-load sets the loader state to LoadState.CANCELLED, but not while status is SAVING. ACTION_CANCEL cancels both loader and expander. Expansion produces a playlist carrying the old playlist's title, link, description and image.